ReportModule is hard to read and maintain. It has a `Random` that is created and never used. The handler's message dispatch uses an empty `what != 2` branch followed by an else. `initModule` starts the handler thread through a pointless local variable. Several locals have misleading names, such as `currentTimeMillis` for what is actually an elapsed duration, and `str`/`obj` for bundle keys, bundle values and the app id. I want the module tidied so its intent is obvious. Reporting behaviour must stay exactly the same: the same parameters, the same encoding and the same send triggers.

The reporting module buffers CGI report items and flushes them in a batch. Reading through it, a lot of the noise has nothing to do with what it does. `initModule` builds a `new Random()` that nothing reads. It then creates a `HandlerThread` in a local, assigns it to the field, and starts the local, when the field alone would do. The handler's `handleMessage` has a branch `else if (what != 2) {}` with an empty body, followed by an `else` that calls `sendReport()`. Inverted like that, it hides the simple rule that message 2 sends the report and anything else does nothing here.

The naming is the other half. In `addReportItem`, `currentTimeMillis` holds `System.currentTimeMillis() - reportItem.startTime`. That is an elapsed cost, reported as `tmcost`, not a timestamp. In the bundle-encoding loop, `str` and `obj` are really the key and the value. In `prepareCgiData`, `str` is the appid taken from the first item. None of these names tell the reader anything, and the one in `addReportItem` actively misleads.

My approach is pure cleanup with no behavioural change. I drop the `Random` and its import. I collapse the empty branch into `else if (what == 2)`. This is equivalent: the earlier branches are untouched, and the old pair did nothing for non-2 values and sent for 2. I assign and start the thread through the field directly, and `getLooper()` is still called on `this.handlerThread` as before. I rename `currentTimeMillis` to `timeCost`, `str`/`obj` to `key`/`value`, and the appid local to `appId`.

I'm not going further with things the code hints at. The `ConfigManager.getInt("YSDK_REPORT_FREQUENCY_SUCCESS", 100)` result is discarded. The call might have side effects, or be a leftover from sampling logic the `Random` once served. Removing it or wiring sampling back in would change behaviour, so I leave it as it is. The deprecated single-argument `URLEncoder.encode` stays for the same reason: switching to an explicit charset could alter the encoded output.

Edge cases are mostly about equivalence. The branch rewrite must keep the order of the earlier conditions intact, so only the final two branches change. The `Random` constructor had no observable effect, so removing it is harmless. In the encoding loop, values that are neither `String` nor `String[]` are still skipped. All the renamed identifiers are locals, so nothing outside this file depends on them. Only the `java.util.Random` import goes; the other imports are still used.

For tests, I'd pin the observable behaviour. Sending a message with `what == 2` should trigger `sendReport`, and other values without a valid item should not. `addReportItem` should still put a non-negative `tmcost` derived from `startTime` into the bundle. The URL-encoding helper should produce `key=value&` pairs for string values, delegate string arrays to `appendArray`, and ignore other types. The appid from the first in-memory item should still reach the outgoing bundle. After `initModule`, the handler should run on a started looper thread named "YSDK_TEMP".